The bookmark presenters and the local read controller hold fields with numbered names: handler3 in the bookmark-detail presenter, handler2 in the shared bookmark base presenter, and readView2 in the local read controller. The numbers say nothing about what each field is for. The result-posting handler, the UI/toast handler and the local book read view cannot be told apart by name. The code and its comments are harder to follow as a result. I want these fields to have names that describe their role. Behaviour, threading and the order of callbacks must stay exactly as they are.

In GenuineReadPresenter2, handler3 is a Handler built on the constructing thread's looper. Every store callback posts its result through it before calling the view callback: onBookmarkChecked, onBookmarkLoaded, onBookmarkFound and onBookmarksLoaded. The base presenter has its own handler2, which handles what == 1 toast messages and also posts translate results. Both are Handlers, so in their names the digit is the only thing that separates them. A reader has to look up each declaration to know which one a call site uses.

I will rename handler3 to resultHandler, because all it does here is post results. In the base class, handler2 becomes uiHandler. I prefer a rename over merging the two handlers into one. Both are bound to the same constructing thread, but handler2 overrides handleMessage and is protected API for subclasses. Merging them would change the structure, not just the naming. The rename leaves every post site, and every comment about which thread things run on, the same. The comment in queryBookmark and the base-class Javadoc name the handler, so they have to change along with the code. So does the "without posting through" note beside deliverError.

Because handler2 is protected, every subclass that uses it needs updating. GenuineReadPresenter posts through it in several places. Other subclasses probably do as well, and the compiler will point out any I miss. While I am at it, readView2 in LocalReadController becomes localReadView. It is public, so outside references need a check too. No test should see any difference. The existing tests should still show callbacks arriving through the posting handler, and the synchronous indexOf path in queryBookmark should still run on the caller's thread.